The onCreate join-point signatures in several activities name a declaring type in an unrelated package, such as com.lordelor.cy.ui.gqgydpb41.Basugu20Activity, and sometimes under a different class name. Any advice or logging that reads the join point then reports a class that does not exist there. The recorded declaring type should name the real activity in its real package.

In Basugu20Activity, initJoinPoints builds a Factory and calls makeMethodSig for onCreate(Bundle) returning void. The declaring-type string it passes is com.lordelor.cy.ui.gqgydpb41.Basugu20Activity, and the Javadoc openly says that package is not this class's. Whatever reads thisJoinPointStaticPart's signature therefore sees a package that does not match the class. I'll change the string to com.lordelor.cy.ui.sample8.Basugu20Activity, which I take to be this file's package, though I should check it against the package declaration. Because the mismatch is no longer there, I'll also remove the Javadoc clause describing it. The modifiers "4", the parameter names and the "void" return type stay as they are.

Other activities have the same fault, so I'm fixing them together. In BasicActivity, SimpleActivity and TimestampActivity, the Factory source-file name and the class name inside the signature also point at other classes, so those need to match the real file and class as well. I'd rather correct the string literals than derive the name from getClass().getName(), because the generated code expects constant strings. A test should confirm that each static part's getSignature().getDeclaringTypeName() equals the activity's getName().